Every home floor adapter has its own click listener per advert image. Each one repeats the same size check before opening the advert's action URL. That duplication is spread across many adapters. It invites drift and inconsistent guards. Advert clicks should go through one shared, bounds-checked path so each adapter behaves the same.

In this adapter, five_floor_one_img and five_floor_two_img each check the size of floorBean.getAdverts() with an inline guard. They require size > 0 for index 0 and size > 1 for index 1, then call UrlRouter.openLink with that advert's getActionUrl(). The same pattern is copied into HomeThreeFloorTypeAdapter, TwoThreeFloAdapter, HomeFiveFloorTypeAdapter, TwoFloorProvider2 and others, with indices up to 3. I want a single UrlRouter.openAdvert(list, index, context) that owns the bounds check. Each listener then becomes one call. I keep it on UrlRouter rather than in an adapter base class because the providers and adapters have different parents.

The helper must keep the current behaviour. An index at or past the list size should do nothing. It should probably also tolerate a null list or a null advert, and the existing guards only look at size. HomeOneFloorTypeAdapter still checks that floorBean is not null, so I leave that outer check in place. Tests should check that an in-range index opens exactly that advert's URL, and that an out-of-range or empty list opens nothing.